The activities that style their layouts once through ThemeApplier each use their own names for the applier and for its "already done" flag: hintsShown, tipsHelper, highlighter and others. This makes the shared pattern hard to spot and misleading to read. The applier and its flag should have the same accurate name in every activity.

In this Google Drive backup-creation activity, onWindowFocusChanged builds a ThemeApplier once, guarded by a boolean. It then calls applyStyles on rootLayout and hideBeginnerHint on hintsText. The field is named hintOverlay and the flag hintsShown. Both names are misleading: the code applies styles to the whole layout and only hides a hint when a setting is off. It never shows an overlay. The restore activity, ActivityBackupManager, the transfer activity and the Quizlet preview follow the same pattern under yet other names. I am renaming the field to themeApplier and the flag to stylesApplied everywhere, so the once-only logic reads the same in each.

This is a pure rename. The condition, the calls, their order and the silent catch all stay as they are. Other activities that read the field must change with it. In ActivityBackupManager and the transfer activity, posted Runnables null-check the field before applying styles to new rows. In the Quizlet preview, a helper method name changes too. Each file should compile, and styles should still apply once per activity.